Several protobuf-lite message classes, including OABank, NotifyParam, WithdrawalRecordInfo and ItemParam, do not build against the protobuf-lite runtime the project uses. Their static parse helpers (parseFrom and parseDelimitedFrom, with and without an extension registry) call base-class parsing routines that report malformed input as a checked exception, but the helpers never declare it. Each class's lazily built parser also refers to a runtime parser class by a name the runtime does not appear to offer. The messages should compile again, and callers should get the usual protobuf signal when the input bytes are invalid.

In OABank, each static parse helper simply passes its input and DEFAULT_INSTANCE to the matching GeneratedMessageLite routine, with or without an ExtensionRegistryLite. None of them has a throws clause. The lazily created PARSER, built inside a synchronized block on OABank.class after a second null check, is constructed as DefaultInstanceParser wrapping DEFAULT_INSTANCE. NotifyParam, WithdrawalRecordInfo and ItemParam follow the same pattern, whether they call the inherited statics directly or qualify them with GeneratedMessageLite.

There are probably two causes of the build failure. The runtime's static parse routines declare com.google.protobuf.InvalidProtocolBufferException, and because that exception is checked, a wrapper that neither catches nor declares it will not compile. Separately, the parser class the runtime seems to provide is GeneratedMessageLite.DefaultInstanceBasedParser, not DefaultInstanceParser, so the PARSER initialisation refers to a type that probably does not resolve.

I will add a throws clause for InvalidProtocolBufferException to every parse helper and construct DefaultInstanceBasedParser in place of the old name. I could instead catch the exception inside each helper and rethrow it wrapped in a RuntimeException. That would keep the current signatures, but it would hide parse failures from callers and break from the contract every other protobuf message exposes, so I am not doing it. I will write the exception fully qualified rather than importing it. That way each class needs only its signatures touched, and the edit reads the same whether the class uses wrapped or single-line signatures. The double-checked locking, the synchronized block and the DEFAULT_INSTANCE argument all stay as they are.

There are a few edge cases. Some overloads in these classes, such as the InputStream ones, sit inside code paths that may already deal with IOException, and InvalidProtocolBufferException is a subtype of it, so those callers are probably fine. Callers that parse from byte[] or ByteString and handle no exceptions today will now fail to compile, and I need to look at each one and decide whether to propagate the exception or handle it. WithdrawalRecordInfo and ItemParam keep their parse helpers in more than one place in the file, so I have to catch every overload, not just the first block.

Beyond the classes named here, other message classes with the same shape probably need the identical treatment. I will search the project for DefaultInstanceParser and for parseFrom or parseDelimitedFrom helpers that lack a throws clause, so the build stops failing everywhere rather than just in this group.

For tests, the first requirement is that these classes compile against the runtime. After that I would pin down two behaviours. First, serialising a populated OABank and parsing it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom should give an equal message. Second, passing truncated or malformed bytes should throw InvalidProtocolBufferException rather than some unchecked error. I would also check that the parser returned through the PARSER path is the same instance on repeated calls, so the lazy initialisation keeps working with the new parser type.